The test KDoc comments across the Robolectric suite point at job and issue numbers, such as "Job 29", "Job 30", "Job 28", "Issue 11, jobs 53-55" and "(jobs 11, 59)". Those numbers mean nothing to someone reading the code without the tracker they came from, and they go stale once that tracking is gone. Each comment should say only what the test checks, in words that stand on their own. This keeps the tests readable as living documentation of the app's behaviour: the Data tab's standings and stats, notices, setup, login, events and API errors.

In the Data tab test class, the class comment says it covers standings "(job 29)" and the stats season picker "(job 30)". Each test's KDoc also starts with a prefix such as "Job 29:", "Job 30:" or "Job 28:". After that prefix, the comments already describe the behaviour plainly: the standings grouped by conference with East first, the division switch with its six divisions, the bracket banner opening the in-app browser, the season picker, the points leaders by rank, the team switch, and tied ranks. So the job numbers add nothing a reader can use. Some are also confusing: job 28 tests sit under a class comment that names only jobs 29 and 30.

The fix is simple. I drop the job reference from each comment, capitalise the next word, and keep the rest of the sentence as it is. In the class comment I remove the parenthesised numbers and keep "standings and the stats season picker". I could replace the numbers with something else, like feature names or links, but the descriptive text already serves that purpose, and adding links would only bring in new references that also go stale.

The same cleanup has to reach the other test classes: PlayerListFilterTest, LoginHelperTest, EventDetailTest, SetupStepsTest, NoticeTest, ApiClientTest, and probably more. Most need only the prefix removed. A few need more thought. In EventDetailTest, "Job 54 rule:" is best kept as "Rule:" so the comment still says it describes a rule. In ApiClientTest, the class comment leans on "job 15" as its only description of what is covered. Simply deleting that would leave a hole, so I name what job 15 actually exercised: the maintenance and busy screens. The comment "Job 15 from the launcher" becomes "From the launcher". In LoginHelperTest, the "(jobs 11, 59)" sits in the middle of a sentence, so I have to check that the sentence still reads well once it is gone.

One edge case is a comment where the number is the whole subject, like the ApiClientTest one. There I need to write a real description rather than leave a fragment. I also have to be careful not to change anything apart from comments. Test method names, assertions, the `@Config` qualifier comment and imports all stay exactly as they are, so test behaviour cannot change. I will search the whole test tree for "Job ", "job ", "Jobs " and "Issue " to catch the files I have not opened yet. Any remaining hits in production code probably need a look as well.

No new test is needed, because nothing in the behaviour changes. The check is that the suite still compiles and every test still passes, which confirms the edits touched only documentation. A final grep should turn up no remaining job or issue references in KDoc.